The daily task fragment subscribes to check-in card success events when its views are created and never unsubscribes. After the view is torn down, events can still reach the old fragment and re-query the presenter, and each view recreation adds another subscription. The subscription should end when the fragment's view is destroyed.

Today initViews calls EventManager.getInstance().subscribeCheckInCardSuccessEvent with an anonymous Consumer. On each event it runs onEvent and then presenter.getTaskList(). The returned handle is thrown away, so nothing can cancel the subscription. Since initViews probably runs on every view creation, a fragment that goes through the back stack and comes back stacks up duplicate listeners. A listener left over from an old view still holds the fragment and calls the presenter after its recyclerView and adapter are gone. That is a leak, and it probably also causes redundant or stale refreshes.

I'll keep the returned EventSubscription in a field and dispose it in onDestroyView, before calling super. onDestroyView mirrors initViews, whereas onDestroy would leave duplicates whenever the view is recreated. Disposing before super keeps the ordering clean. onDestroyView assumes the field was set, so I need to check that initViews always runs before it can be called. Otherwise a null guard is needed. A test should fire a success event after onDestroyView and check that presenter.getTaskList() is not called again. It should also confirm that recreating the view leaves exactly one live subscription.